The macOS-only transient-state file filter is gated by a home-grown Spring annotation, while platform detection is moving to a shared OS condition. Gate this filter through the same macOS condition so every macOS-only part is registered by one consistent rule.

Today FileIsInTransientStateFilter is registered only when the util.spring ConditionalOnMacos annotation holds, so other platforms never run the check. The project now has a MacCondition under os.condition, and I want all macOS-specific beans to hang off that one condition, not a parallel annotation that may judge the platform differently. Spring's standard Conditional(MacCondition.class) is enough, so I use it directly instead of wrapping it in another custom annotation. The filter's behaviour itself stays untouched.

The doc comment needs to say registration follows MacCondition now, not macOS in general. I still need to check the other users of ConditionalOnMacos before deciding whether it can go. The test harness now assumes the host takes the macOS layout, so a test should pin down that this filter is present in the client context exactly when MacCondition matches and absent otherwise.